In the `Phone` test helper, `touch` and `drag` each carry their own copy of the gesture code: finding the top window, offsetting by its screen origin, entering touch mode, sending down/up events and settling. The copies can drift, and any fix has to be made twice. I want both gestures to go through one shared path, with unchanged behaviour. A tap should stay a down, a hold and an up at one point. A drag should keep its ten interpolated moves.

Right now `touch` looks up `topWindow()`, reads its origin with `getLocationOnScreen`, records `down`, calls `enterTouchMode` and sends ACTION_DOWN at the origin-relative point. It then idles for holdMs and sends ACTION_UP at the same point with a fresh uptime, followed by `settle()`. `drag` does the same setup. In place of the single idle it runs a loop of ten steps, each idling holdMs / 10 and sending an ACTION_MOVE at a linearly interpolated point. It then sends ACTION_UP at the end point. Apart from the middle section the two bodies are the same, so I'll pull them into one private method that takes start and end points, holdMs and a move count. `touch` passes its point twice with zero moves, and `drag` passes ten.

The zero-move case needs care. Dividing by moves would fail, so the idle and the interpolation stay inside the loop, which never runs when moves is zero. A separate branch idles the full holdMs in that case, so a tap still holds as long as before. Integer division of holdMs by the move count truncates just as it did with the literal ten. The interpolation stays in float arithmetic, and the last move still lands exactly on the end point. For a tap, the up event's time is now read inline instead of from a local, which gives the same value.

A test should check two things. A tap produces exactly one down and one up at the same coordinates, with no move events, roughly holdMs apart. A drag produces ten moves, the last one at the end point, followed by an up there. Other callers of either method probably need no change, since both signatures stay the same.